The virtual account screens cannot get their component: they ask it for a builder and hand over the common component under three different names, but the component offers no builder they can call. The screens should obtain a working component again, whichever of the three names they use.

VirtualAccountComponent is a Dagger component that depends on CommonComponent and exposes injection methods for the virtual account activity and fragments. Callers probably expect a static builder() entry point and pass the common component through activityComponent, dependencies or component, depending on the screen. The interface offers none of that, so those call sites do not compile.

I am adding a companion builder() marked @JvmStatic so Java callers can reach it as well. It returns a small Builder class that wraps the shared FeatureComponentBuilder from app.di3. All three setter names funnel into the same setDependencies call and return the builder so calls can chain. I chose this over renaming every call site to a single name, because the wrapper keeps existing screens untouched. I still need to check that FeatureComponentBuilder really builds a VirtualAccountComponent from its class and dependencies. I also need to check what happens when build() runs without any dependency set. A test should build through each of the three setters and confirm that injection into VirtualAccountActivity works.